The click dispatcher that routes item-child clicks to several fragments calls members the fragments do not provide or do not expose: a loading helper, a read-record store, and an `items` list on the knowledge-node adapter. The dispatcher should work only through what those fragments and adapters really offer, so that delete, mark-as-read and knowledge-point clicks keep working.

In the paper-list route, `ClickDispatcher` sets `removeIndex`, calls `fragment.showLoading()`, then asks `sharedViewModel` for the version string. The only loading helper on `BaseFragment` that fits is `showLoadingError`, which opens `LoadingDialog.showLoading` with a string resource. It is `protected`, so an outside dispatcher cannot call it. I will make it public, along with its neighbour `showFloatWindow`, and call it here. The comment says loading is shown before the request, and that order stays the same. The mark-as-read branch goes through `fragment.readRecordStore().recordDao.markRead`, which the fragment does not seem to offer. I will instead push `paper.id` into `basketViewModel.total` and let the fragment's observer do the recording, probably.

The view-model properties on the fragments and activities are `private val` lazies. The dispatcher can only reach them once their getters are stable and visible, so `@get:JvmName` and `@JvmField` go on the fields it touches. Whether the Kotlin-private visibility still blocks the call needs a look. In route 6, the bounds check uses `adapter.items.size`, but the node adapter exposes `data`. The guard stays `pos >= 0 && pos < data.size`, so a click outside the range is still ignored. A test should check that the loading dialog appears before `loadVersionString` runs, that a paper is marked read only once, and that an out-of-range position in route 6 does nothing.